The catalog-editing presenter does not build. It imports MediaType, MultipartBody and RequestBody from a package named h, and Call from a package named k, instead of from OkHttp and Retrofit. It calls MediaType.a where it should parse a media type. It also reads credentials through a SessionManager helper and calls an edit endpoint that the project's API interface and session code do not provide under those names. Sibling presenters have the same problem. Editing a catalog, with or without a new image, should compile and send the same request it sends today.

Right now EditCatalogPresenter builds its request from the multipart types in h and the call type in k. It wraps each text field in RequestBody.create(MediaType.a("text/plain"), ...). The stylist id, catalogsAndUrls, catalog id, photoExisting, imageName, oldImageName and typeEditImageCatalog are all sent this way. It takes user, pass and secret_key from SessionManager.getCredentials(). If a file was picked, the request goes to editCatalogWithImage with the "uploaded_file" part. Otherwise it goes to editCatalog. The resulting call is enqueued with an EditCatalogCallback and stored in currentCall.

The problem is that none of those references resolve. The real classes are okhttp3.MediaType, okhttp3.MultipartBody, okhttp3.RequestBody and retrofit2.Call. The factory that turns "text/plain" into a media type is MediaType.parse. Credentials are read through b.b.i.a.t, by calling its J() method. The name is unclear, but it is what the sibling presenters use to get the same HashMap with "user", "pass" and "secret_key". The image-less edit method on ApiService is probably named editCatalogFields. I still need to confirm that its parameter list matches the nine arguments I pass.

I'll fix the references in place rather than add adapters or wrapper classes around the old names. Wrappers would keep the broken names alive and spread them further. The same mismatch shows up in AddCatalogPresenter, ProfilePresenter and ListIncomePresenter. Those get the same treatment: okhttp3 and retrofit2 imports, t.J() for credentials, and the endpoint names ApiService really has, such as insertCatalogWithImage and editNameStylist. Fixing them all in one pass keeps the presenters consistent. ApiService and the session helper may need their own adjustments so these names line up, and I'll check those next.

Behaviour must not drift. The endpoint choice still depends only on whether requestFile is null. The "login" string and the secret_key argument stay where they are. typeEditImageCatalog is still sent to both edit endpoints, which is the one field the add flow leaves out. The ProgressRequestBody wrapping for the file and the "uploaded_file" form name don't change. MediaType.parse on "text/plain" returns a real media type, so nothing new can turn up null. The casts of the credential values to String stay, because t.J() returns a raw HashMap just as before.

Two edge cases need care. With no file picked, the fields must still reach the plain edit endpoint with every text part, including typeEditImageCatalog. With a file, the multipart part must come right after the secret_key argument, ahead of the text parts, in the argument order editCatalogWithImage expects. The offline branch that sets call to null is untouched, and so is the assignment to currentCall.

A test should stub ApiService and t.J() and run the edit twice, once with a file and once without. It should check which of the two endpoints is called, and that every text part has content type text/plain and carries the matching field from catalog_UploadModelParams. It should also check that the user, pass and secret_key passed along come from the credentials map, and that currentCall is the call that was enqueued.